The schedule presenter's field that holds the user API, the object each screen uses to store a freshly created ScheduleService before making a call, is named serviceHolder. The name is vague and doesn't match its declared type, UserApi, so call sites are harder to read. I want the field to carry a name that says what it is. Every screen that reads it should keep working exactly as before.

In this fragment, three request paths read the presenter's UserApi field: listing meeting registrations, fetching register status, and updating a schedule's status. Each one first checks that meetingRegisterView is non-null and calls onComplete on it. Then it assigns a new ScheduleService from ApiClient.createService to the holder's service field, builds the call, and hands it to CallHelper.enqueue with the presenter as the callback. The presenter field is being renamed from serviceHolder to userApi so that it matches its type and the local variables already named that way in several screens. Since this is a pure rename, the only edit here is the field reference on those three lines. Call order, the null check and the enqueue all stay the same.

The field is public and read directly from many places: week edit, the working-leader list and its remove listener, the Đảng Đoàn month view, meeting register and edit activities, the leader meeting list, and the ministry and department work screens. Every reference has to move together or the build breaks. That makes the compiler the main check. I still need to look for any reflective or string-based access to the old name, and for comments that still mention serviceHolder, such as the one in RemoveScheduleClickListener. No behaviour changes, so a test should only confirm that each request still stores the new service on the same UserApi instance and enqueues against the presenter.